The padding and sizing helpers go by many names for the same operation: innerPadding, padAll, uniform, allPadding, paddingSides, paddingWith, withPaddingEdges and others. Call sites are harder to read and review because of it. The API should be consolidated into one consistent set of names so padding calls read the same everywhere.

In the emoji search chip, the row modifier wraps the outlined chip in wrapContentSize centred on AlignmentTokens.CENTER. It then pads it by 5 through PaddingModifier.innerPadding. Elsewhere the same one-value padding is written as padAll, uniform or allPadding, and the four-sided form has several names of its own. Fill and width helpers also live on PaddingModifier even though they are not padding. I'm settling on overloaded PaddingModifier.padding for uniform and per-side insets, and paddingHorizontal for horizontal insets. Fill and width helpers move to Modifiers. A simple alias layer would leave the confusion in place, so I'm not doing that.

Here the call becomes padding(..., 5.0F). I need to confirm that innerPadding really was plain uniform padding and not some other inset. Otherwise the chip's 5-unit spacing would change. Every other caller across the project has to switch in the same pass. A test should check that the chip keeps the same measured bounds and offsets as before.